The GameState fields that hold the displayed coin and cash balances are named setStepCost and setSpinAngle. Those names have nothing to do with what they store, so every reward screen that syncs the shown balances after a fly animation reads as if it were setting a step cost or a wheel angle. Rename them so callers clearly say what they update, with no change in behaviour.

Today, when the coin or cash fly animation in the gold egg screen ends, the callback copies getCoinBalance() into setStepCost and getCashBalance() into setSpinAngle. It then hides mAnimLayout and calls invokeAfterReward(). The same pair of calls appears in the home, task list, turntable and lottery screens. In each place the "step cost" is a Long LiveData fed from gold and the "spin angle" is a Float LiveData fed from dollars. So they are plainly the balances as displayed, kept separate from the real balances so the UI can lag behind until the animation lands. The names mislead anyone reading the reward flow.

I'll rename the LiveData fields in GameState to shownCoinsLive and shownCashLive, and the setters to setShownCoins and setShownCash. I'll keep the types and the pairing the same: coins stay Long, cash stays Float. A blanket rename is better than adding aliases, because leaving the old names around would keep the confusion going. Every caller has to move at once. That means the two callbacks here plus the other activities. It also means a stale doc comment in TaskListActivity that mentions "step cost", and the comment in the GameState constructor. Any observers of the old LiveData getters probably need updating too, which still needs a check. Since nothing changes in behaviour, a test should pin down that after each fly animation the shown values equal the stored coin and cash balances.